Applying an audio mapping template to a JPEG2000-to-SDI decoder hides failures. If any per-flow update is rejected by the device, nothing notices. If the program update fails, the caller gets back the old mapping as if the call had worked. Like the other template handlers, this path should report a failure whenever any device update fails, and should leave the stored device untouched. Separately, two of the built-in default template lists offer only the stereo template. They should also offer the 1-to-1 template, so users can pick it.

Right now applyTemplateForJ2kToSdi loops over the primary audio flows for the requested channel. The loop runs up to the smaller of the template's hex list size and the flow count. For each flow it sets aud_chan_map and calls putObjectToFlow, but it throws the boolean result away. Then it calls putAudioMappingForProgram. On success it saves the device and returns a fresh detail mapping. On failure it returns the audioMapping it read earlier. The method's own comment admits this differs from the other handlers. A caller can't tell "applied" apart from "rejected", and a half-applied flow state goes unreported.

My plan is to track a success flag across the loop. I'll write it as `putObjectToFlow(...) && success`, not `success && putObjectToFlow(...)`, so every flow PUT is still attempted even after an earlier one fails. That way this change doesn't alter how many flow PUTs get sent to the device. The program PUT then runs only if all flow PUTs succeeded. Since `&&` short-circuits, a flow failure skips the program update completely, which seems right given the flows are already in a bad state. If either step fails, the method throws EmSETException("Failed to update") and never calls deviceRepository.save. That matches the other handlers, so I'll reword the Javadoc to say so. Callers that relied on getting the stale mapping back will now get an exception instead. That is the intent, but their error handling probably still needs a look.

There are edge cases. With zero matching flows, success stays true and only the program PUT decides the outcome. The in-memory Device objects are still mutated before any failure, so the caller shouldn't reuse that instance expecting the stored state.

The template-list change is small. Two methods build an audioMappingTemplateFor1To1 but only add the stereo one to the result. I'll add the 1-to-1 template first, then stereo. Tests should cover four things. First, a failed flow PUT throws, never calls the program PUT and never saves. Second, a failed program PUT throws and doesn't save. Third, when everything succeeds, the device is saved and the detail mapping is returned. Fourth, both default lists contain two templates, with 1-to-1 first.